The pager adapters and page-change listener in TuneActivity use parameter and local names that mislead readers. The constructor calls its argument supportFragmentManager, getItem keeps every page in a variable called tunerPageFragment, and onPageScrollStateChanged calls its argument position when it is a scroll state. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly to anyone maintaining it.

Today TunePagerAdapter's getItem switches on position 0 to 3 and assigns an AutoTuneEntryPointFragment, TunerPageFragment, TipsListFragment or AboutFragment to a local named tunerPageFragment. That name only fits case 1, so it hints that every page is a tuner page. Any other position, or a cleared activityRef, leaves it null. The constructor's supportFragmentManager parameter names where the caller probably got the manager, not what the adapter needs, which is any FragmentManager handed to the superclass. onPageScrollStateChanged receives a scroll state, but its argument is called position, which is easy to confuse with the page index used elsewhere in the listener.

I'll rename these to fragmentManager, fragment and state. That is purely cosmetic: the switch cases, the null fallback, the weak-reference check and the empty scroll-state body stay as they are. TipsPagerAdapter in TipsActivity has the same supportFragmentManager naming, so I'll rename it there too for consistency. No test should need to change. Existing pager tests, if any, should still pass, and the app should still show the same four pages in order.